The base exception for malformed or unreadable serialized data is called `SerializationException2`, and the token reader's byte method is called `readByte2`. These numbered names hide what the types and methods mean. Callers should catch a clearly named data-format exception and call a plain `readByte`, so the API reads naturally.

In EntityReader, the entity-reading loop catches `SerializationException2` to count an error and skip the entity. The header parser reads the kind code with `reader.readByte2()` and then catches `SerializationException2` around the header logic. The "2" suffix carries no meaning. This is a pure rename: the base becomes `DataFormatException` and the method becomes `readByte`. Behavior must not change. The subclasses, such as `InvalidEntityHeaderException`, `InvalidProtocolHeaderException`, `EntityCreationException` and `DataSerializationException`, simply re-parent to the new base. So each existing catch still sees them.

One ordering detail matters. The header code rethrows the enhanced exception before the broader catch, and that has to stay. Every throw and catch in TokenStreamReader, UserSession, AccountRecordFilter, ValueType and ChangeListCodec, along with the `readByte2` declaration in TokenStreamReader, moves in lockstep, and other unseen users probably need the same update. Keeping a deprecated alias is possible, but it would keep the confusing name alive. Existing serialization tests should pass unchanged. A useful check is that a malformed entity still increments `errorCount` and the loop continues.